When the system recreates the histogram fragment, for example after a configuration change or process restore, it uses the no-argument constructor. The labels, values and unit are then unset and the chart breaks or shows nothing. A recreated fragment should show the same data as the original.

Right now the four-argument HistogramFragment constructor stores context, labels, values and unitType only in instance fields, and its doc comment says the no-argument constructor leaves them unset. The framework always recreates fragments through the no-argument constructor. After a rotation or a restore from a killed process, onCreateView therefore runs with null labels and values and a default unit, and it passes unitType straight to histogram.setYtitleString. The usual fix is to keep the data in the arguments Bundle, because the system preserves that across recreation. So the constructor builds a Bundle holding the string array, the float array and the int under fixed keys and calls setArguments. onCreateView then reads all three from getArguments() before it uses them. I'll update the doc comment to match.

One edge case remains. getArguments() is null if something builds the fragment without arguments, so any other instantiation path probably needs a look. The context field is still not restored, and TipPopup receives it in onCreateView. That probably deserves a follow-up, such as using getActivity(). A test should recreate the fragment and check that the labels, values and unit survive.